Route the coupon detail screen's loading and submitting state changes through the app's shared observer handling, as the other detail and list fragments are being moved to. Today this screen handles these flags only with its own inline lambdas, so shared reactions to loading and submitting probably never run here.

In onViewCreated the coupon detail fragment reacts to viewModel.submitting with an inline lambda. When submitting is true it shows load; otherwise it makes betContent visible. betData gets its own observer that calls bindBet. Other fragments, such as CreateCardDetailFragment, CardDetailFragment and CreatedQuareRioDetailFragment, are having their inline loading, printing and list lambdas replaced by observer classes from app.listeners2. Each takes an integer id and the fragment, and probably dispatches the emission to shared handling keyed by that id.

Here I keep the existing submitting lambda and register extra observers rather than replace it, because its visibility toggling is still needed. I observe viewModel.loading with ObserverDispatcher2(4, this) and add a second submitting observer with LiveDataObserver2(5, this). Both use viewLifecycleOwner so they stop after the view is destroyed. The ids 4 and 5 must not collide with the ids other fragments use. Two observers on submitting will both fire on every change, so whatever the shared handler does must not fight the lambda's visibility changes. A test should check that the inline toggling still works and that each new observer receives every emission.